Several UI tests, including the coach course edit test, carry their own copy of the code that simulates a finger tap at a view's centre through the window. The copies already differ slightly. Tests should be able to tap a view by its id with one shared helper on Screen, so the touch behaves the same everywhere.

In the course-add test, checking that a touch on etCourseTitle hits the guarding layer takes a block of code. It gets the view from seenView, reads its window location, works out the centre, sends ACTION_DOWN and ACTION_UP MotionEvents to the root view 50 ms apart, and runs the driver for 1500. SignupMainActivityTest has the same block. CoachRongyuActivityTest has a copy that uses driver.view with no scroll into view and a 30 ms gap. Screen already holds the same centre-touch logic inside its text-based tap, right after inWindow.

My plan is to move that logic into a private helper on Screen that takes a view. The text path will call it with the result of inWindow, and a public method will touch a view found by id through seenView. Then each test shrinks to a single call. This also means the Rongyu test now scrolls the view into view and uses the shared timing. Its assertions should still hold: a tap on the middle card opens QingShaoShareActivity with source_id "5".